Paging on the deposit refund screen gets out of step with the server. When a load-more request fails, returns no data, or returns an empty page, the page counter still moves forward. The next pull then skips a page. Also, when a refresh comes back empty, the list can keep showing stale rows. Paging should stay correct and the empty state should be shown properly.

Right now the success callback assigns `data` only when `bean` is non-null. It then calls `initViewData()` unconditionally, so a null response re-renders from whatever `data` held before. The `fail` callback only dismisses the dialog, shows a toast and ends the pull-load state. `page` was probably incremented before the request, and neither path undoes that, so a failed or empty load-more leaves `page` one ahead. In `initViewData`, when `page > 1` and `depositRefundLogs` is null or empty, the code toasts "暂无更多数据" and returns without stepping `page` back.

My plan is to step `page` back wherever a later page yields nothing: on failure, on a null bean, and on an empty later page. I will guard with `page > 1` so the first page never goes below 1. I will also call `initViewData()` only when the bean is non-null. On page 1, `datas` is reassigned to the empty result before the early return. The adapter probably holds that list, so I will notify it there. Tests should check that `page` returns to its previous value after a failed or empty load-more, and that an empty refresh clears the visible list.